In the chat contact list grouped by department, avatars sometimes show up on the wrong person while scrolling. A slow download that finishes after its row has been recycled overwrites whatever contact that row now shows. Each row should only ever display its own contact's avatar. Some rows also keep their avatar hidden after being reused.

The adapter reuses convertView through a ViewHolder, and the avatar loader's onPostExecute writes into viewHolder.imageView whenever the download result is non-null. It then decodes imagePath/<id>.jpg, with a fallback to a default resource. Nothing checks that the holder still belongs to the contact the task was started for. When a row is scrolled off and rebound to another contact before the task completes, the late result lands on the wrong person. I'll record the contact id on the image view as its tag in getView for every binding. In onPostExecute, I'll apply the bitmap only if id equals the current tag. Cancelling tasks on rebind would also work, but the tag check is smaller and handles any number of in-flight tasks.

There is a separate problem in the branch that hides chatTitleLayout and tvCatalog. It never makes the image view visible again, so a row recycled from one that hid the avatar stays blank. I'll set it VISIBLE there. A test should scroll quickly through contacts with delayed avatar loads and check that each visible row shows its own avatar.